The testing screen's ESAM row has no test. Checking it should make the next DRM registration go to the ESAM URL entered on that screen, and nothing today confirms that tapping the row turns the force-ESAM registration setting on. I want a test that pins this down, so that a regression in the debug screen's ESAM switch gets caught instead of quietly breaking DRM testing.

The existing test for the custom CDN row finds the row on its own. It builds TestingActivity with Robolectric, takes the ListView at android.R.id.list, walks the adapter, casts each item to Preference, and calls performItemClick on the one whose title is "Custom CDN URLs". A new test for the ESAM row needs exactly the same lookup with a different title. Copying the loop would duplicate it, so I'll move it into a small private static helper that takes the activity and the title, and have both tests call it. The CDN test should behave exactly as before.

The new test builds the activity, taps the row titled "ESAM", and asserts that CommonUtils.isForceESAMRegistrationEnabled() returns true. This assumes the row is a checkable preference that starts unchecked, so a single click checks it. That needs a look, because if the preference defaults to checked, or the value persists from an earlier test, one tap would clear it and the assertion would fail. I also rely on the title matching "ESAM" exactly, since the helper compares with equals. If no row matches, the helper does nothing and the test fails on the assertion, which is acceptable. The test file may also need an import for assertTrue if it isn't already there.